The table and scroll pane setup in the VP_Gen visual template is hard to read because it passes bare integers to Swing: 0 for the table's auto-resize mode, 2 for the cell renderer's horizontal alignment and text position, and 30 and 20 for the scroll bar policies. A reader has to look up what each number means. The setup should say what it means directly, so it can be understood and reviewed at a glance. The table and scroll pane must look and behave exactly as they do now.

Right now VP_Gen builds F_TABLE with setAutoResizeMode(0). In the per-column loop it gives each DefaultTableCellRenderer setHorizontalAlignment(2) and setHorizontalTextPosition(2). It wraps the table in a KScrollPane with horizontal policy 30 and vertical policy 20. In Swing these values are JTable.AUTO_RESIZE_OFF, SwingConstants.LEFT, ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED and ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED. The behaviour is correct. The problem is only that the intent is hidden behind magic numbers.

I'll replace each literal with the named Swing constant of the same value and add imports for JTable, ScrollPaneConstants and SwingConstants. I won't move these calls into a helper or touch the surrounding layout numbers, such as the 278 minimum column width or the add() coordinates. Those are layout values, not enumerated Swing modes, and changing them would widen the change for no gain. The alignment and text position both use SwingConstants.LEFT, which shares its value with the 2 used today. The scroll constants must be the HORIZONTAL_ and VERTICAL_ variants: each setter checks its argument against its own family, so swapping them would throw. I'll check that the 30/20 pairing matches horizontal/vertical AS_NEEDED. KScrollPane probably extends JScrollPane, so the constants apply to it, but that is worth a quick look.

Nothing else needs to change, because the compiled values are identical. A test or a manual check should confirm that after construction the table's getAutoResizeMode() equals AUTO_RESIZE_OFF. Each column's renderer should report LEFT for both alignment and text position. The scroll pane should report the two AS_NEEDED policies, and the visible layout should be unchanged.